Lists in the realtime database don't come back to the page as lists. A saved location is handed to a geo watch callback as {"l":{"0":-23.541,"1":-46.63}} instead of a coordinate pair, and arrays inside saved records (item lists, number lists with gaps) are also at risk when written and read back. Pages should get JSON arrays wherever they stored arrays, including an array saved as a whole record, with empty slots kept as null. Separately, a position update whose callback name is "null" should not send anything to the page.

The geo watch expectation shows that a list value reaches the page as an object with string index keys. That form is what a generic map-walking serializer produces when it turns a list into keyed entries. Firebase hands list-shaped data to Java as a List, so the read path probably meets List values and either treats them as maps or copies them by index into a JSON object. The write path needs a look too. The page sends JSON text, and a top-level array or nested array has to reach Firebase as a list so it is stored under index keys and read back the same way. I'll make the conversion in both directions recognise lists and produce or accept real JSON arrays. The alternative is special-casing the geo "l" field. I reject it because item lists in ordinary records have the same problem, and one fix in the shared conversion covers both.

On edge cases, I want a list with a hole to keep its hole. Storing [1,null,3] probably leaves only indexes 0 and 2 in the database, and Firebase likely returns a list with a null in the middle, so the serializer must emit null rather than skip or choke. Nested lists of maps must recurse. A whole record that is an array ("p2" as ["a","b"]) must serialise as an array value under its key.

The test should cover several things. Both writes answer the "salvo" callback with their keys. Reading the parent gives "itens" as an array of objects, "notas" as [1,null,3] and "p2" as ["a","b"]. Reading "pedidos/p1/itens" gives the array wrapped under its last path segment. The geo watch "enter" event now carries "l" as [-23.541,-46.63]. A setPosition call with "null" as the callback must leave the page empty, which I should check holds in GeoFireUtils.